Many of our activities and fragments still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) rootView.findViewById(...). Since the generic findViewById was introduced, these casts are redundant. They clutter the initViews methods and trigger "redundant cast" lint warnings. They also mean the view type is stated twice, once on the field and once in the cast. I'd like the view-binding code in the merchandise detail screens, profile, home, login and related screens to drop these casts and rely on the field or local type instead. Behaviour must not change.

In ExclusiveMercDetailActivity.initViews, every view except topBgView and statusBarView is fetched with an explicit cast: backButton as ImageView, titleText and most labels as TextView, scrollView as NestedScrollView, bannerPager as AutoScrollViewPager, imageList as RecyclerView, and titleTextView as TbTagTextView. The fields are already declared with those types, so the cast adds nothing. With the generic signature of findViewById, the compiler infers the return type from the assignment target, which makes each cast redundant and a source of lint noise.

The fix is to remove the casts and let type inference do the work. I could instead introduce a small helper, or switch these screens to view binding. Both would be a far larger change than what the code asks for. View binding in particular would touch layouts and build configuration. Dropping the casts is purely syntactic. It keeps the same lookups, the same IDs and the same order, so the runtime behaviour is identical.

Order matters in a couple of places, and I'm keeping it exactly as it is. useTimeText still has to be bound before startCountDown runs, because each tick writes to it. bannerPager still gets its addOnPageChangeListener(this) and setOffscreenPageLimit(2) calls immediately after lookup. imageList still has nested scrolling disabled before its adapter is set. None of these statements move, so the existing comments stay accurate.

For edge cases, inference only works where there is a typed target. Assignments to declared fields and typed locals are fine, for example the `RecyclerView imageList` local in MerchandiseDetailActivity and `TextView topView` in ProfileActivity's addFragment. Lines that call a method directly on the result need to keep their cast. An example is ((TextView) findViewById(R.id.topTitle)).setText in MerchandiseDetailActivity. There is no assignment target there to infer a type from, so I'm leaving it alone. Plain View lookups such as topBgView and statusBarView never had casts and stay as they are. A ClassCastException would still surface at the same point if a layout ID pointed at the wrong widget type, because the implicit cast happens at the call site. Nothing gets weaker in that respect. This does rely on compileSdk being new enough for the generic findViewById. Some siblings like LoginActivity already assign backButton without a cast, so the project probably is, but it is worth a quick check.

The same cleanup applies across the other screens that share this pattern. MerchandiseDetailActivity, ProfileActivity, and HomeFragment, which uses rootView.findViewById, all need it. So do the top-bar titleView lookups in LoginActivity, RegisterActivity, InviteCodeActivity, FansActivity and BindAlipayActivity. Doing them together keeps the codebase consistent. Otherwise a later reader might assume the remaining casts exist for a reason. Once the casts are gone, some imports may become unused and could be removed. Most are probably still needed because the field declarations use them, so I'll let the compiler and lint decide.

Since behaviour is unchanged, the key check is that everything compiles and lint no longer flags redundant casts. A smoke test is still worthwhile. Open the exclusive merchandise detail screen and confirm the banner indicator updates, the countdown text ticks and the buttons respond. Then open the home fragment and confirm the tabs and the type-list toggle still work. That would show no view was rebound to the wrong type.